In the account-switching helpers, parameters typed as Context are named `activity`. That suggests callers must pass an Activity, when an application or service context works just as well. Several locals in the application class also have vague names like `inFilter1`, `intent1` and `m`. The names should say what the values actually are, with no change in behaviour, so the code reads honestly and callers are not misled.

The three static helpers `switchAccountInitApplication`, `sendSwitchAccountBroadcast` and `exitUserAccount` take a `Context` but call it `activity`, and the javadoc `@param activity` repeats that. What they do with it never needs an Activity. They read the user module through `UserSharedPreferences.getUserModule`, clear preferences, and call `sendBroadcast`, all of which are plain `Context` operations. The name implies a constraint that isn't there, and it could push a caller to thread an Activity through where `WisDomApplication.getInstance()` or a service context would be simpler. I'm renaming the parameter to `context` everywhere in these methods, the javadoc included. The signatures' types stay as they are, so callers need no change. The broadcast action, the `UserId` extra and the call order stay identical.

In the same pass I'm tidying names in the application class. In `registerBroadcast`, `inFilter`/`inFilter1` become `uploadFilter`/`downloadFilter`. In the service-start block, `intent1` becomes `intent`. The setter's `m` becomes `mp3FileBean`. The download action string with its odd spelling "scuess" must stay exactly as written, because it has to match the sender. Renaming it would silently break the receiver. This is purely a rename, so there is no new behaviour to test. A compile and a quick check that the switch-account broadcast still carries the user id is enough.